The Your Trip screen calls several library and project methods under short, unclear names (single letters on the event bus, Glide builder, action mode and Facebook login manager), plus helper and model method names that no longer match the current APIs. The fragment should use the real, current API names throughout so it builds against them and stays readable, with no change in behaviour: event registration, syncing, sign-in and sign-out, wishlist sharing, multi-select delete, map updates, thumbnail loading and analytics should all work as before.

Right now this fragment talks to its collaborators through names that tell me nothing. On start and stop it calls mEventBus.a(this) and mEventBus.b(this), the sync button posts with mEventBus.c(...), and the sticky sign-in handler clears the event with mEventBus.d(event). Image rows go through GlideApp.a(...).b(url).b(thumbnailRequest).a(view), the delete action ends the mode with mode.c(), sign-out calls LoginManager.b() then LoginManager.c(), and the action-mode callbacks are declared as a and b with @Override. None of these map to the public EventBus, Glide, ActionMode or Facebook SDK names, so the code does not line up with the libraries we build against.

The project's own types have the same problem at a smaller scale. The fragment asks the user model for getShareId() and reads a syncing field, calls getTitle() on listings, articles and itineraries, isFreeEntry() and hasQualmark() on listings, getLargeImageUrl()/getSmallImageUrl() on assets, getRegionName on ENZModelUtil, and trackPageView on the analytics tracker. The models and utilities probably expose these as getWishListCollectionId, mSyncing, getLabel, isPriceZero, hasQualmarkUrl, getUrl/getThumbnailUrl, getRootRegionName and trackBreadcrumb, so I need to confirm each target exists with the same meaning before switching over.

The fix is to call the real names directly: register, unregister, post, removeStickyEvent; with, load, thumbnail, signature, fitCenter, into; finish; onCreateActionMode and onPrepareActionMode so the support action mode actually invokes them; and the renamed model, map-listener and util methods. I could instead add thin wrappers with the short names, but that keeps the unreadable names alive and hides which library call is made, so a straight rename is simpler and easier to review. The map listener calls become onMarkersLoaded, onZoomChanged, onLocationChanged and onMapReady, and the existing (Location) null cast must stay so the Location overload is still chosen.

A few spots need more than a rename. Sign-out goes from two static LoginManager calls to LoginManager.getInstance().logOut(); I should check that this single call covers what the pair did, which it probably does. JSAArrayUtil.isEmpty becomes isNullOrEmpty, so a null trip list should still hide the sign-in banner; that is worth confirming. The region-map load keeps its cache signature via ObjectKey and FIT_CENTER scaling, now through getAssetPath, getMapAssetUrl and getMapSignatureName. The thumbnail chain keeps loading the large or small URL depending on roamingOnDemand, with a local-asset thumbnail request via getLocalAssetUrl.

The same cleanup applies outside this fragment: the region, near-me and destination fragments use notifyDataSetChanged on their adapters, the merge adapter's addView/addAdapter, the full Glide RequestListener signatures with onLoadFailed and onResourceReady (which needs the DataSource and Target imports), Snackbar.make with LENGTH_LONG plus setActionTextColor, setAction and show, and renamed navigation and transition listener calls. Other files change too, so the whole set has to build together.

For testing, the main bar is that everything compiles and behaves as before. I want checks that the fragment registers on start and unregisters on stop, that the sticky sign-in event is removed and a pending share runs once with the wishlist collection id, that the sync button shows syncing immediately when not already syncing and posts the sync event, that a long press starts the action mode and delete removes checked items and finishes it, that sign-out also logs out of Facebook, and that the sign-in banner stays hidden for a signed-out empty or null trip list.